In AppleSongsAPI, three methods catch InterruptedException together with ExecutionException and TimeoutException. They print the stack trace and carry on, which silently drops the thread's interrupt. Callers trying to cancel or shut down these lookups never learn about the interruption. The interrupt status should be preserved.

Three methods wait on a future and share one multi-catch block for InterruptedException, ExecutionException and TimeoutException. The first one prints the trace and returns null. The other two print the trace and fall through to whatever follows the try. When InterruptedException is thrown, the thread's interrupt flag is already cleared. Swallowing it means an executor shutdown or a caller's cancellation is lost, and later blocking calls on that thread keep waiting as if nothing happened.

I could split each block into separate catches or rethrow. Rethrowing would change the method signatures and every caller, though, and the current null or fall-through return values are the contract callers probably depend on. So I keep the multi-catch and its return behaviour unchanged. Inside it I just check for InterruptedException and re-set the flag with Thread.currentThread().interrupt() before logging. ExecutionException and TimeoutException behave exactly as before. A test should interrupt the calling thread during the wait. It should then check that each method still returns its usual fallback and that Thread.currentThread().isInterrupted() is true afterwards.